The auth fragments, starting with ChangePassSuccessFragment, get their navigation controller through an opaque static helper and keep it in a field whose name and type say nothing about what it holds. Replace this with the standard AndroidX navigation lookup and a field that clearly reads as the navigation controller, so the navigation code is understandable and maintainable.

Right now ChangePassSuccessFragment stores the result of b_2.h(Q(), R.id.auth_host) in a public field appState typed as C_2. That call takes the host activity and the auth_host container id, which is the signature of Navigation.findNavController(Activity, int), and the value is probably the fragment's NavController. Calling it appState suggests some shared state, which misleads anyone who reads the click handling. I'll import androidx.navigation.Navigation and NavController directly, type the field as NavController, and rename it navController. Using the library type also drops the dependency on the unclear b1 and i0 helpers, instead of only renaming the field and leaving the helper in place.

Since the field is public, every reader of appState has to be updated. That includes the listener attached in J, and possibly other classes, which I still need to check. The same pattern appears in ExplorerFragment, ForgetFragment, LogInFragment, OTPFragment, ResetPasswordFragment and SignUpFragment, so they should all change together to keep the code consistent. The lookup runs in the same place during view creation, so its timing doesn't move. A test should confirm that pressing the continue button still navigates through the auth_host controller.